The slide-select widget code uses generic parameter names like paramColorSlideSelectView and paramAnimation throughout, which hide what each argument means. The parameters need names that say what they hold, so the listener and adapter classes read clearly. Behavior must not change.

SelectAnimationListener holds a reference to the ColorSlideSelectView it is built with. When an animation starts it sets the view's animating flag to true and disables touch on its listView. When the animation ends it reverses both. Its constructor argument and its Animation parameters carry the placeholder names paramColorSlideSelectView and paramAnimation. Those names say nothing, and the same pattern appears across the related classes: AnimationListenerAdapter, SlideSelectListener.onItemSelected, ItemViewHolder and SlideSelectAdapter. I'm renaming them to view and animation here, and to position, adapter, context, convertView and parent in the others, so the whole group reads the same way.

This is a rename, plus dropping the TextView cast and the LayoutInflater local in getView, so the rule is that no logic moves. In SlideSelectAdapter the new constructor parameters shadow the fields, so those assignments need this. to keep writing the fields. The existing behavior of the animating flag and setTouchDisabled should stay exactly as it is. A test should check that onAnimationStart sets animating to true and disables touch, and that onAnimationEnd sets it back to false and re-enables touch.